After signing in, an account with no phone number should be prompted to bind one on the page the login opened over. Today the bind check's answer is handled off the main thread, so the prompt, which is UI, is not reliably shown.

Right now MobileBindChecker calls checkBind on the LoginApi. It unwraps the result with ResultUnwrapper, binds to the activity lifecycle until DESTROY, filters through BindResultFilter, and subscribes BindNewMobileConsumer and BindErrorConsumer. Nothing in the chain moves the answer onto the main thread. BindNewMobileConsumer may build and show a dialog, so it is probably running on whatever thread the network call uses. That is wrong for view work.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the unwrap and before the lifecycle compose. That way the lifecycle filter, the BindResultFilter and both consumers all run on the main thread. Switching threads inside the consumer would also work, but it spreads thread handling around, and the error path needs it too. A sign-in follow-up test should check that, when the stub server reports an empty mobile, a dialog with the bind title and the account_cancel_bind_phone message appears and closes on its negative button.